The dialog handling in PPOptionalInfo switches on bare ids 4 and 1 for the feeling and profile edit dialogs. Those magic numbers are hard to read and can drift from the ids callers use to show the dialogs. They should use the project's named dialog identifiers instead.

In onCreateDialog, id 4 builds the feeling dialog through playerInfo.makeFeelingEditDialog and id 1 builds the profile dialog through makeProfileEditDialog. Any other id falls through to PPDialog. In onPrepareDialog, id 4 refreshes the reused managed dialog through prepareEditFeelingDialog. The literals say nothing about which dialog they mean. They are also a quiet source of bugs: if showDialog is called elsewhere with a named constant, a mismatch would send the id to PPDialog without any error.

I'll use UIHelper.DIAG_FEELING and UIHelper.DIAG_PROFILE in both switches and reword the comments so they name the dialogs, not the numbers. This only works if those constants equal 4 and 1 and are compile-time constants, because case labels require that. I still need to check UIHelper for that. I also need to check that DIAG_FEELING and DIAG_PROFILE differ from each other, since a duplicate case label would not compile. I'm not adding a local constant, because keeping one shared source of ids is the point. A test should confirm that showing each dialog by its constant reaches the playerInfo builders and not the PPDialog fallback.